Several methods in PosterGenerator assign a result to a local variable only to return it on the next line, and the same pattern recurs across other classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In PosterGenerator, the method that saves through TempFileCache.obtainActivityPath stores the result of NetworkUtils.saveImage in savePath and then returns it. The method that saves a .png under TempFileCache.obtainPath stores NetworkUtils.saveImageNamed's result the same way. Neither variable is read anywhere else, so the extra line carries no meaning and is the sort of thing an inspection flags as a redundant local. I will return the call result directly in both places. The arguments, the quality value of 100 and the false flag stay exactly as they are, so the saved path, or null if the save fails, reaches callers just as before.

The same cleanup applies elsewhere: JsonPathReader.getString, AliyunApi, HttpHelper, ViewUtils and QzoneBlog2. I'll apply it consistently there. The existing comments above some of these returns stay in place, since they still describe the behaviour. There is no new behaviour to test. Any existing tests should still pass, and confirming that both save methods still return the path from NetworkUtils is enough.